Intent-extra key constants and bean properties are named inconsistently across the app. Some keys start lowercase (intent_AddressType, pwdSetActivity_Type) while others do not, and the address "default" flag is the unclear isDefault_2. Call sites, including the address manager popup, need to follow one naming scheme so the code reads consistently and renames elsewhere compile. Behaviour must stay exactly as it is.

The address manager popup starts AddressAddOrUpdateActivity in two places. One is when an item child is clicked: it passes the address and a type that is "can_delete" when the entry's default flag is set and "can_delete_default" otherwise. The other is the submit button, which passes "can_default". Both use request code 300. Today these call sites reference AddressAddOrUpdateActivity.intent_AddressData and intent_AddressType and read AddressBean.isDefault_2. The project-wide rename gives the companion keys a capitalised form, Intent_AddressData and Intent_AddressType, and the flag becomes isDefaultAddress. The old names stop existing, so every caller has to move or the build fails. That covers this popup, AddressManagerActivity and AddressManagerAdapter. The same kind of rename also touches PwdSetActivity, CommentActivity, SearchActivity, GoodsConfirmActivity and MyOrderDetailsActivity, along with some Kotlin property accesses.

I only touch identifiers. The string values, the branch condition and the request codes stay as they are. I also update the explanatory comment so it names isDefaultAddress. If I kept deprecated aliases, the inconsistency would stay. Nothing here needs a new test beyond compiling. A quick check should confirm that editing a default address still sends "can_delete" and editing a non-default one sends "can_delete_default". It is probably also worth checking that the extra key string values themselves are unchanged, so saved or incoming intents still match.